A FlightLayoverModel whose layover airport is unset crashes with a NullPointerException when it is cloned or compared. Layovers without airport data should clone cleanly, keeping the airport empty, and comparing them should fall through to the "not equal" path instead of throwing.

Right now cloneEntity copies the duration fields and then calls getLayoverAirport().cloneEntity() without any guard. compareTo also calls getLayoverAirport().compareTo(...) once getDuration() matches, before the minutes are compared. Either call throws when the airport is null, which probably happens when a layover is parsed or built without one. The smallest fix guards at both call sites. In the clone I pass null through when there is no airport, so the copy matches the source. In compareTo I add a non-null check for this.getLayoverAirport() before the airport comparison, so a null airport skips to the existing else branch.

The other side's airport, o.getLayoverAirport(), can still be null. Whether the airport's own compareTo handles a null argument still needs a look. getDuration() being null would also still throw, and I leave that alone. Tests should cover cloning a layover with a null airport (the result's airport is null and the other fields are copied) and comparing one with a null airport without an exception.